The flow view model is hard to read and review. Many locals and parameters carry names like `o`, `s`, `obj`, `m`, `pt` or a bare `map`. One is misspelled (`aditionalData`). Several hold a value only to return it on the next line. The request's and the response's additional-data maps look the same at a glance, which makes that logic easy to misread. I want this class, and similar spots in nearby classes, renamed and tidied so that each name says what it holds. Behaviour must stay exactly the same, because this code drives transactions, receipts and PIN handling.

Right now the BeanShell helpers take `(String s, Object o)`, and the map parameter of `beanShellResultWithParams` is called `viewModelFields` even though callers pass in arbitrary parameter maps. One example is the single-entry map from `beanShellResultWithSingleParam` holding `value`. `getBindingValue` and `getOptionsBindingValue` both juggle a generic `o`. The list loop uses `obj`. The map branch casts `o` to `LinkedHashMap` a second time while iterating, even though a `map` local already holds that cast. The logo extraction in the receipt code uses `pt` and `m`. The request additional data sits in a local named `map`, and the response additional data sits in `aditionalData`. Nothing here is broken. It is simply noise that slows down anyone tracing the flow logic.

My plan is to rename instead of restructuring. The parameters become `template`, `bean`, `params` and `value`. The binding locals become `value`, `item` and `successValue`. The regex locals become `argumentPattern` and `argumentMatcher`. The two additional-data maps become `requestAdditionalData` and `responseAdditionalData`, so the request-building code and the BILL_MUSTER customer-name code can no longer be confused with each other. In the map branch of `getOptionsBindingValue` I iterate `map.keySet()` directly instead of recasting. I considered pulling out shared helpers, for example merging the display-template parameter building in `getBindingValue` with `beanShellResultWithSingleParam`. I am choosing not to, because that changes how the parameter maps are put together, and this pass must stay purely mechanical.

I also inline the temporaries that exist only to be returned or passed straight on. These are `encryptedPinBlock`, the `viewModelMap` in `getViewModelMap`, the `file` string in `getDownloadFilePath`, the `GenericApiImpl` instance, the `o` values passed to `setFieldValue` in the property setter loop, and `mSerialNumber` in `populateDeviceInformation`. Each of these is used exactly once, so inlining drops a line without hiding anything.

Inlining can shift evaluation order, so I check each case. In the property setter loop, `binding.getPath()` is now evaluated before `getBindingValue(...)` rather than after. That only matters if the path getter has side effects, which is probably not the case, but I will glance at `Binding` to confirm. In `populateDeviceInformation`, `getAdditionalData()` now runs before `Build.getSerial()`. Both run unconditionally, so the only difference would be which failure surfaces first if one of them throws. When renaming I make sure no new name shadows a field or parameter. The `value` local in `getBindingValue` is safe because that method's only parameter is `binding`. The beanShell generics and the `(String)` cast on the option prompt stay unchanged.

Some neighbouring classes get the same treatment, since the goal is consistency across the codebase. In the activity, the permission lists become `missingPermissions`, the `SDK_INT` local goes away, `porResult` becomes `printResult`, and the `isCancelledOnTouchIOutside` call is fixed to `isCancelledOnTouchOutside`. That last one means the dialog builder's method name must be corrected where it is defined, which is another file I need to update. The POS manager gets `connectionType`, `appNames`, `appCount`, `tlv` and proper click-listener parameter names, plus a redundant `ListView` cast dropped. The bytes directive gets `bytes` in place of `out`. I still need to check the builder's definition and any other callers of that renamed method.

Because behaviour should not move, the existing tests should pass unchanged, and I will rely on them as the main guard. Where coverage is thin, I would pin down a few things. `getOptionsBindingValue` should return the same prompts and values for both a `LinkedHashMap` source and a `List` source, with and without a display template, and null list entries should be skipped. The request's `additionalData` should get `DEVICE_SERIAL` whether it starts as null or as an existing map. The BILL_MUSTER AUTH response should still get `CUSTOMER_NAME` from `FullName`. The logo path should still be pulled from the quoted argument of the bitmap directive.